The app keeps its own observer classes, ResultObserver, CallbackObserver and SchedulingObserver, even though RxJava already ships equivalent ones. The maintainer wants the activities and view models to use RxJava's observers directly, so there is less duplicated code to maintain. Subscription behaviour must not change.

In LiveActivity, when the live-streams check runs, a ResultObserver from the project's observers package is built from two LiveResultHandler instances. Kind 8 is the success path: it fetches streams when the store is empty and otherwise moves on to categories. Kind 9 only clears loading on error. The Observable is subscribed on the io scheduler, observed on the main scheduler, and then the observer is added to model.disposables. ResultObserver looks like a thin copy of RxJava's LambdaObserver, which takes an onNext consumer and an onError consumer and is itself a Disposable.

I plan to import io.reactivex.rxjava3.internal.observers.LambdaObserver and construct it with the same two handlers. The subscribe call and the disposables.add call stay the same. I still need to check which constructor this ResultObserver call maps to. If LambdaObserver only has the four-argument form in this RxJava version, I must also pass onComplete and onSubscribe actions.

This is an internal RxJava class, so it may change in later versions. Taking it lets the custom class go away across all call sites, which is the goal here. The same swap is needed in MoviesActivity, LiveViewModel, SeriesViewModel and MoviesViewModel. LiveViewModel, SeriesViewModel and MoviesViewModel also replace CallbackObserver with ConsumerSingleObserver and SchedulingObserver with SingleObserveOn.ObserveOnSingleObserver.

A test should check three things. Kinds 8 and 9 must still fire on success and on error, on the main scheduler. The observer must still be registered in model.disposables. Disposing the composite must stop further callbacks.